The curve editor and display settings screens declare their fill-width modifiers with the concrete `FillElement` type from the Compose foundation layout package. That ties these screens to an internal class, not to the general modifier type the rest of the UI uses. The screens should depend only on the general modifier type, so layout behaviour is unchanged while the app stops relying on that internal class.

In `DisplayScreenContent`, two places take `androidx.compose.foundation.layout.c_2.a` and store it in a local typed as `FillElement`. The first place is the curve editor name field. The second is the "Display Mode" settings card. That value then goes to `h2_2.a` in the first place and to `o0_2.b` in the second, as an ordinary modifier. Nothing here uses anything specific to `FillElement`, so the narrow type only adds a dependency on that class and an extra import. The file already works with the general modifier type `x0.o_2` elsewhere.

I will retype both locals as `x0.o_2` and drop the `FillElement` import. A cast or a wrapper would keep the dependency, so retyping is the better choice. The value, the call arguments and the `$changed` flags all stay the same, so layout and recomposition should not change. This depends on `c_2.a` being assignable to `x0.o_2`, which I still need to confirm where that field is declared. The same replacement has to be made in every other screen that names `FillElement`. A compile with the import gone, plus a check that the name field and the settings card still span the full width, covers the change.